The splash-ad dialog-dismissal task only accepts the app's own HostActivity, so it cannot be used from other screens. The splash ad classes are being reworked to work with any standard AndroidX AppCompatActivity. This task should accept the same kind of activity as its callers.

DismissDialogTask is a small Runnable that closes the splash loading dialog after a delay. It stores a SplashAdManager, an activity and a mode, and both modes behave the same. Right now it types that activity as app.dispatch.HostActivity. SplashAdShowTask is switching its own activity field to AppCompatActivity. It reads the lifecycle through getLifecycle().getCurrentState().isAtLeast(RESUMED) and then posts new DismissDialogTask(splashAdManager, hostActivity, 0) after 1500 ms. Once that variable becomes an AppCompatActivity, the constructor here stops compiling unless it takes the same type.

I could cast back to HostActivity at the call site. That would keep the tie to the custom host class that the rest of the flow is dropping, so I'll widen the field and the constructor parameter to AppCompatActivity instead. The dismissal logic itself stays as it is. The body of run() still needs a check: it must not call any member that only HostActivity has. A test should post the task with a plain AppCompatActivity and confirm the dialog is dismissed in both modes.